Each time the album capture adapter is created, it starts a new pool of image-loading threads, and those threads are never released. Opening the album screen over and over keeps adding idle threads. The adapter should reuse one bounded set of loader threads for the whole app, so the thread count stays fixed.

Right now the JVAlbumShowCaptureAdapter constructor sets up the LruMemoryCache. It then calls Executors.newFixedThreadPool(LOAD_DEFAULT_THREAD), which is five threads per instance. A fixed pool's worker threads are non-daemon and stay alive until shutdown is called. Whether anything ever shuts fixedExecutor down still needs a look, but it probably doesn't happen, so every new adapter leaves five more threads behind. I could add a shutdown in some lifecycle hook instead. A BaseAdapter has no reliable teardown callback, though, and shutting the pool down would break any later submit on an adapter that is still in use.

So I'll keep one static pool of LOAD_DEFAULT_THREAD threads and have the constructor point fixedExecutor at it. The rest of the class keeps using fixedExecutor as before. One edge case: the shared pool must never be shut down, because that would break every later adapter. I need to check the rest of the class for any shutdown or shutdownNow call on fixedExecutor and remove it. A test should create several adapters and check that the number of live threads stays at five.